The community job tests cover a paged list whose failed page is requested again, but only for screens that use a tap-to-retry footer. The promoter's settlement cycle detail screen, where more rows load when you scroll to the end, has no such coverage. If a page there fails (for example the server answers "服务器繁忙"), the next load-more should request that same page again, not skip ahead, so no settlement rows go missing. The tests should pin this down for the cycle screen, and the suite's description should mention it.

The existing test for the footer-driven list serves ten rows on page 1 and fails page 2 once. It then taps the "加载失败，请点我重试" footer and expects eleven rows, with the requests asked in the order [1, 2, 2]. The settlement cycle screen, `SettlementIntervalActivity`, has no footer to tap. It loads more through a `BGARefreshLayout` (`settlemnent_detail_refresh`) wrapped around `settlemnent_detail_recyclerView`. I want the same guarantee there: a failed page must not advance the page counter. I expect the screen already behaves this way, so this is a test and no production change. If the test fails, that points to a real bug in the activity, which would need a look.

I stub `api/agent/income/settlementInfoList` to record each `currentPage`. The stub fails only when page 2 is asked as the second request, so the retry succeeds. Page 1 returns ten empty objects with `hasNextPage` true. Later pages return one object with `hasNextPage` false. I start the activity with `Constant.SETTLEMENTID` set to 1 and wait for ten rows. I trigger the load by calling `beginLoadingMore()` on the refresh layout, because making Robolectric scroll a RecyclerView to its end is unreliable. A short comment will note that this call is what scrolling to the end starts.

The tricky case is the second load. After the failure I wait for the "服务器繁忙" toast. The layout's loading-more view probably takes a moment to hide, and `beginLoadingMore()` is likely ignored while it is still showing. So I idle the main looper for 300 ms before asking again. That needs `java.time.Duration`, plus an import of `cn.bingoogolapple.refreshlayout.BGARefreshLayout`. The test then waits for eleven rows and asserts [1, 2, 2], the same shape as the footer test. That order is the real check: it shows page 2 was asked again and page 3 was never requested.

The class header comment lists the journeys the suite covers. I extend the promoter settlement part to say that a failed page of a cycle is asked again. Nothing else in the file needs to change.